The My Documents screen misbehaves in several small ways. When a download finishes, it always says the file downloaded successfully, even when the download failed. If I tap quickly through folders, or go back while a listing is still loading, an older, slower response can arrive last and show the wrong folder's contents. Reopening the screen, or backing out of the top-level folder, can leave stale folder or archive state behind. And when the server rejects a delete, the app still reports success. I want each of these to reflect what actually happened, so the list and the messages can be trusted.

Today the download receiver looks up the finished id in BondleApp.downloadIdAndNameMap and, if it finds it, shows the "downloaded successfully" toast and hides the progress bar. The broadcast only means the download ended, not that it succeeded. So I will gate the toast on a check of the download's final status through a helper like Utils.isDownloadSuccessful, which I need to confirm exists or write. The progress bar must still be hidden in both cases. I am not adding a failure message here, only stopping the false success message.

The listing problem comes from setupDocuments. It builds a fresh callback and enqueues myDocumentsService.findFilesAndFolders(folderId) every time, and every callback writes to the screen. Navigation calls it repeatedly, so responses can come back out of order and the last one to arrive wins. I will keep the most recent Call in a field, currentCall, and have both onResponse and onFailure return early when the call they receive is not that one. Cancelling the older call is the other option the code suggests. But a cancelled Retrofit call still reaches onFailure, and it would then show a "failure fetching" error with a cancel message. The identity check keeps stale results silent either way. The field has to be set before enqueue, because the callback may compare against it. Since Retrofit delivers callbacks on the main thread and setupDocuments runs there too, the field needs no synchronisation.

A side effect is that only the latest request hides the progress bar. That is right, because the newest request owns the spinner, and the doc comment should say so. Reference equality on the Call object is intended here: each findFilesAndFolders invocation creates a new call instance.

For navigation state, init builds parentStack fresh but leaves folderId, insideFolder and insideArchive as they were. I will reset all three there so the screen starts at the root. In the back handler, when parentStack.size() is 1, folderId becomes null and insideArchive is cleared, but insideFolder stays true. That probably leaves folder-specific UI or behaviour on at the root, so it needs resetting there as well. I should check where else insideFolder is read, to make sure nothing relies on it staying true.

For deletion, onResponse treats every response as success, including 4xx and 5xx. I will check response.isSuccessful() first. On failure it dismisses progressDialog, hands the response to Utils.handleError, and returns before the success toast and the refresh. handleError throws IOException, so I will catch it and show failure_deleting_doc_in_my_doc with the exception message. Skipping setupDocuments on failure is deliberate, because nothing changed on the server.

Tests should cover these cases. A download broadcast for a failed download shows no success toast but still hides the progress bar. Two overlapping listing requests, where the first resolves last, leave the second's results on screen and the spinner in the second's state. Going back from depth one clears insideFolder. Recreating the screen starts at the root with both flags false. An unsuccessful delete response dismisses the dialog, shows no success toast and makes no refresh request.